In the offline video list, a row whose entry has no video or no article keeps the previous item's thumbnail, title, album tag and click listeners when its holder is recycled. The result is stale content, and tapping the row or its delete control acts on the wrong item. Such rows should appear empty and do nothing when tapped.

At present `bindOfflineViewHolder` looks up `videos.get(position)` and returns at once if the video or its `article` is null. The existing comment already admits the consequence: the holder is recycled, so its thumbnail, `titleView` text and the listeners on `itemView` and `deleteView` all still belong to whatever it showed last. Tapping could then open or delete a different item than the one at this position.

I'll keep the early return but clear each of those pieces first. I reset the image with `ViewUtils.resetImage`, set empty text, hide the album tag with `UIUtils.setViewVisibility(..., View.GONE)` and set both click listeners to null. Hiding the tag rather than leaving it alone matches "no content". The normal path probably sets all of these again, though it's worth checking that it restores the tag's visibility when needed. A test should bind a holder to a valid item, rebind it to a null entry, and check that the image, text and tag are cleared and that the clicks are gone.